The header comments on the out-of-build "Kinds" classes say that their users or creators will name this class when those users arrive. That is misleading. Callers should keep naming the hub, and each kind's lines should return to the hub once its classes exist. The comments should say so, so that future work follows the intended path.

The header comment on IconAndStyleFunctionKinds explains which selectors of app.prompt.IconAndStyleFunction were moved out, namely 0 to 3, 5, 8 to 20, 22, 24 and 26 to 29, and which ones the hub keeps. It then says their users, the prompt layouts, "name this class when they land." That sentence tells a maintainer to point callers at the Kinds class. The intent is the reverse: callers name the hub, and when a kind's classes exist, its lines go back into the hub under the kind-switched rule. I am rewording only that sentence and leaving the selector lists and the "Waits on" dependency list untouched.

The same stale wording appears in other Kinds holders, including the ParcelableCreator, ObjectHolder and TaskRunnable2 ones. I will use identical phrasing in all of them so the rule reads the same everywhere. This is a comment-only change, so no code behaviour changes and no test applies. A grep for the old sentence should come back empty afterwards.